Submitting a heart-rate entry from the add-data screen can crash the app in two cases. One is when the server answers with a non-2xx status. The other is when the user leaves the screen before the reply arrives. Instead, a failed reply should show the usual network-problem toast. A late reply should not crash, and the data should still count as submitted.

In onResponse, the code reads response.body() and calls getCode() on it straight away. The existing comment already says the body is null on a non-2xx reply, so that call throws. On the success path it calls getActivity().onBackPressed(). If the fragment has been detached by the time the reply lands, getActivity() is null. I'll add an early return when the body is null, showing R.string.prompt_network_disconnect through ToastUtils.toastShort. That matches how connection failures are probably reported elsewhere. I'll also hold getActivity() in a local Activity and only call onBackPressed when it isn't null. The success EventBus post still runs before that check, so other screens hear about the submission even when this one is gone. The comment about the null body needs rewording because the code now handles that case. The file may also need an Activity import, which I still need to check.

Toasting with a null context is its own edge case. Whether ToastUtils.toastShort tolerates a null activity still needs a look, because both the new toast and the existing failure toast pass getActivity(). Tests should cover three things: a non-2xx response produces the disconnect toast and no exception. A success code "1" with no attached activity still posts SubmitData(4) without crashing. Any other code shows the server message.